The shared string and view helpers live in a class called EditTextUtils, but they have nothing to do with EditText. Callers such as the calendar role check need to reach them under the project's general-purpose helper class instead, so the naming stops misleading readers.

Right now CalendarRoleCheckCallback builds its failure message with EditTextUtils.concatThree. When checkPassed is false it quotes roleName and tells the user to look up existing roles through calendar_role, then stores an ActionResult failure for "calendar"/"calendar_week_add" in results[0]. The helper itself is fine. The problem is its home: EditTextUtils also holds appendAll, setCharAt and setVisibilityAndNewList. Other code already calls CommonHelper.getTrimmedText from the same activity package, so these helpers probably belong there too.

I'll move the helpers into CommonHelper and update every caller. That means this callback plus the SMS fragments, CardNoteDatabase, ReviewModuleFragment and CalendarItemUtils, and probably other callers I still need to hunt down. Keeping a forwarding alias in EditTextUtils would leave the confusing name alive, so I won't. The method signatures stay the same. A test should pin down that the failure message text and the ActionResult fields are unchanged when the role check fails.